The Hilt base class for HomeFragment does not line up with the Hilt runtime and the project's own base classes. It implements a component-owner interface, builds context wrappers, reads the getContext-fix flag and returns a view-model factory through helper types and packages whose names are unclear and that do not match Hilt's published API. It also extends a view-binding fragment from a package other than the project's base package. The class should rely on the standard Hilt runtime and the shared base fragment, like the other generated fragment bases, so it builds and injects reliably.

Right now HomeBaseFragment implements `component.GeneratedComponentOwner` and extends `fragments.ViewBindingFragment`. Its `componentManager` field is typed as `ViewComponentManager.FragmentContextWrapper`. In `injectComponent` it constructs that wrapper directly, and it reads the flag through `support.ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper. `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.i1_2`, an unclear type name, and builds it through `viewmodels.LifecycleHelper`. None of these helper names are what the Hilt runtime actually exposes, so the class is tied to types that may not exist or behave as Hilt expects.

The fix is to point each dependency at its Hilt counterpart. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, typed as `ViewModelProvider.Factory`. The base class becomes `base.ViewBindingFragment`. For the context wrapper I could keep constructing the nested wrapper class by hand, since the code suggests that. I prefer `FragmentComponentManager.createContextWrapper`, because that is the factory Hilt offers and it returns a plain context wrapper. That choice also means the `componentManager` field and the local `activityContextManager` in `onAttach` need to be `android.content.ContextWrapper` rather than the specific wrapper class. The sibling bases I'm changing at the same time (the hoarding base and the two `BaseHiltFragment` variants) make the same moves, so the fragments stay aligned on the runtime side. The hoarding base still imports `fragments.ViewBindingFragment`, so the base-class package is probably not uniform yet and still needs a look.

Edge cases are mostly about preserving behaviour. The `onAttach` state check compares `FragmentComponentManager.findActivity(activityContextManager)` against the attaching activity. It must keep working when the field is typed as a plain `ContextWrapper`; that method probably accepts any `Context`, but I'll confirm. `injectComponent` still builds the wrapper only when `componentManager` is null, so a re-attach reuses the first wrapper. That is exactly why the same-activity assertion exists. The getContext-fix flag is still read from `super.getContext()`, not from the wrapper. The `ViewComponentManager` import may end up unused, and the compiler or lint will tell me.

Beyond this file, the other generated fragment bases need the same treatment. `StateAssertions` still comes from `support`, and I'm leaving it alone here. Whether `base.ViewBindingFragment` has the same generic signature and lifecycle hooks as the `fragments` one needs checking, since `HomeBaseFragment<ViewBinding>` extends it directly.

A test should pin down several things. Attaching the fragment yields a `getContext()` that resolves to the wrapped context. A second attach to a different activity trips the state check. Views inflated through `onGetLayoutInflater` can find the fragment's component. `getDefaultViewModelProviderFactory` returns a factory that produces Hilt view models, and injection into HomeFragment still happens only once.